AddressButtonEvent and its sibling callback classes in app.chat.entrance extend b.p.c.i and implement b.p.b.b_2, entering through a method called a. That makes them hard to read and mismatched with the kotlin.Unit they already return. They should be ordinary Kotlin one-argument function objects, called the standard way.

Today AddressButtonEvent extends b.p.c.i and implements b.p.b.b_2. Its entry point is a(Object). It casts the argument to a.b.a.a.m.e and registers an AddressButtonClick carrying itself and that event scope. The class already imports kotlin.Unit, so the unclear b.p types are probably the Kotlin lambda base and Function1 under other names. Callers see a single-method type named only by letters. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and renaming a to invoke. The body stays exactly as it is.

Changing one class alone would break callers that still expect b.p.b.b_2 and call a(). So the sibling classes change with it, among them AddressButton, AddressButtonClick, CoinBgStyle, LotteryBgStyle and the inner ReceiveNotifyCallback in BasePage.registerNotify. Whatever code invokes these objects, such as the view builders that receive them through b(...) or i.b(...), still needs a look to confirm it calls invoke through Function1. A test should check that AddressButtonEvent is a Function1 and that invoking it with an event scope still registers the click handler that closes the page.